In the question bank list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter already advanced, so the next load-more skips a page. Failures should stop the spinner, keep paging consistent, and tell the user.

The list callback handles only the success branch. When the response is not successful, nothing happens: the refresh or load-more animation never stops, and no message appears. In myError the code shows the "错误，请稍后重试" toast but still never calls onComplete, so the spinner keeps going there too. Both paths also leave pageNum where the load-more trigger put it. It was probably incremented before the request, so the failed page is lost and the next attempt asks for the page after it.

My plan is to give both failure paths the same handling. Each calls onComplete, rolls pageNum back by one, and shows the toast. The rollback is guarded with pageNum > 1 so a failed first-page refresh never drops below page one. I'm repeating the small block rather than factoring it out, to keep the change local. I still need to check where pageNum is incremented to confirm that the rollback matches. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner stops on both failure paths.